The maker history fragment no longer builds against the shared base fragment and the type of its loaded history data, while sibling maker screens already use the current API. Please bring it in line so it compiles again. Behaviour must stay the same: the no-data view appears when the history is empty, and the list reloads on restart only when nothing has been shown yet.

The fragment reaches its view model through getMViewModel() in three places: the data observer, load() and refresh(). It checks emptiness with Kotlin's isNullOrEmpty(), both on the state's success value and on the cached data in onRestartUI. Those calls assume a getter-style accessor on the base class and a standard collection type. MakerFragment and MakerHotFragment already read mViewModel as a property, so I switch to that. The data object appears to be a wrapper that exposes an isEmpty property rather than being a plain Kotlin collection, so isNullOrEmpty probably no longer resolves.

Inside the parseState success callback the value appears to be non-null, so checking isEmpty directly is enough there. This should be confirmed against parseState's signature, since the comment still mentions null. In onRestartUI the cached data really can be null, and I want to reload both when it is null and when it is empty. Writing data?.isEmpty != false covers both cases in one expression and avoids a force-unwrap. A test should check that an empty result shows R.string.no_data, and that onRestartUI calls request() for null and empty data but not for a non-empty list.